The state class behind the security centre screen is named UiState2. The name says nothing about what it holds: security response data, a loading flag, an error and a busy key. It is easy to confuse with the other UI state classes. Give it a name that says it belongs to the security screen and use that name everywhere, so readers can follow which state flows where.

In SearchViewModel, mutableUiState is seeded with an initial state of (null, true, null, null). It is exposed as uiState, and also as the typed state and ui fields that the Kotlin helpers and the security centre screen collect. search() casts the current value to read busyKey and returns early while a request is pending. Every one of those casts and type arguments names UiState2. The class is already defined around SecurityResponse, so I'm renaming it SecurityUiState. Renaming only the exposed type is not an option, because the casts would no longer compile.

The change is purely a rename, with no behaviour change. Several places have to move together: the class file itself (its constructor, copy$default and the instanceof check in equals), the import and data read in SecurityScreensKt, the four busyKey == null reads in ComposeLambda, and the Kotlin copy extension. A header comment that says UiState2 but describes the real-name view model should probably say RealNameUiState instead, so I'll fix that wording too. Any remaining references elsewhere still need a search. A test should pin down that search() still skips while busyKey is non-null, and that the initial state's loading flag is true.